Our factories and the generated app component all type their dependency providers as `we.a_2<T>`. That is an unclear, project-local name, not the standard injection provider interface. This makes the wiring hard to read. It also keeps these classes from interoperating with code that expects the standard `javax.inject.Provider`, and it ties every factory to a type nobody recognizes. The goal is for the custom activity store factory, and its sibling factories and builders, to accept and implement the standard `javax.inject.Provider`. Behaviour and argument order stay unchanged.

Right now `CustomActivityStoreFactory` implements `we.a_2<CustomActivitySync>`. It holds three `we.a_2` fields for context, the i18n repository and the repository. Its constructor and static `create` take them in the order context, repository, i18n repository. Per its doc comment, each `get()` builds a fresh `CustomActivitySync` by resolving all three providers. The only problem is the type. `a_2` is an unclear name, and it forces every caller and the component to depend on it instead of the standard provider interface.

I'm switching the implemented interface and every parameter and field type to `javax.inject.Provider`. I'll use the fully qualified name here to match how this file already writes `we.a_2` inline. Other files that import the type can import `javax.inject.Provider` instead. I'm leaving the argument order alone on purpose. The comment says it differs from field declaration order and matches `newInstance` and the `CustomActivitySync` constructor, and reordering would break the call sites that pass the two repositories, since their provider types differ. `get()` still has to satisfy `Provider.get()`. That works as long as `a_2` exposed a `get()` with the same signature, but I should confirm it.

This has to happen in one sweep. The app component's provider fields, `FitSyncServiceFactory`, and the presenter builders and creators all pass these objects to each other. A half-migrated tree won't compile. I also need to check for any remaining references to `a_2`, and whether anything still needs that type to exist. A useful test builds the factory from stub `javax.inject.Provider`s and checks that `get()` calls each provider on every call. It should also check that repository and i18n repository land in the right constructor slots.